The leader's part-time records screen, and its sibling full-time and per-agent screens, use field and variable names that hide what they hold. The list behind the RecyclerView is just "list2". The share link built after a successful share is stored in a field called "ip". The adapter local is named after worker addresses. The Excel helper instance is "xi". Anyone reading or changing the selection, export or share code has to trace each one to learn its meaning. Please give these descriptive names so the code reads correctly, while behaviour stays exactly the same.

Today the activity keeps a public static list, list2, that setUI_Date clears and refills in place from whatever rows it is given. Both handlers, for message 1 and message 123, build a new search_from_agent__leader__onclick_leader__part_time_adapter over that same list. The Excel branch walks list2 in order and keeps the rows whose numeric id is in share_list. After a successful share_data call, the worker thread builds a link from mysql_2.web_ip with the user, sjt and type=parttime values and stores it in the static field ip before putting it into the share intent text. The class comment and several inline comments refer to list2 by name.

None of this is broken. The trouble is that the names mislead. "ip" holds a full share URL, not an address. "list2" says nothing about being the rows currently on screen. The adapter local is called worker_address_adapter, which has nothing to do with part-time records, though where the name came from is unclear. The export helper instance is "xi". I want names that state the role: shown_rows for the displayed list, share_url for the link, plain adapter for the local, and excel_share for the share_excel instance.

I am choosing pure renames over restructuring. Turning the static list into an instance field, or passing a fresh list to each adapter, would change behaviour. The comment on the field says the same list object is deliberately shared by every adapter, so setUI_Date must keep refilling it in place. I keep clear() followed by add() exactly as they are.

The sibling screens have the same problem, so I rename them in step. The full-time onclick screen's list2 also holds the displayed rows, so it becomes shown_rows there too. In the two from-agent grouped screens, list2 holds the first record of each group and lines up index for index with List_list. There shown_rows would be wrong, and group_heads fits better. Every "ip" share-link field becomes share_url. Because these fields are public static, other classes may read them by their old names. That probably includes the adapters, and possibly other screens that reach into share_list and related state. I still need to search the whole project for each class-qualified list2 and ip reference and update them, or the build fails. The comments that mention list2, including the class header and the Excel ordering example, need the new name so they stay accurate.

On edge cases, the renames must not touch the logic around them. The Excel loop still runs from 0 to size()-1, still calls Integer.valueOf on the id text, and still keeps display order rather than share_list order. The share branch still checks that mysql_2.sjt.size() >= 3 before building the link. cancel() is still posted to the UI thread. The share text must carry the same link value it did before.

For verification, a full compile is the main check, since a missed reference to a public static field only shows up there. Beyond that, a test should confirm the following. setUI_Date followed by the handler still shows the same rows. Exporting with share_list containing 8 and 5, over displayed ids 3, 5 and 8, still yields rows 5 and 8 in that order. A successful share still produces the same link text. In the grouped screens, group_heads.get(i) must still be the head of List_list.get(i).